The result card code, and the other screens built the same way, refers to Compose layout and image helpers only through short, unclear names such as B.s_2, B.j0_2.b, B.d_2.m, B.o_2.d and v.z_2.b. Nobody can tell at a glance which value is fill-max-size, which call adds padding, or which one builds a box or column measure policy. That makes every edit to these cards risky. I want these references to read as the real Compose foundation layout API, consistently across all affected files, with no change to what appears on screen.

Right now `ResultCardContent.invoke` switches on `mode`. Mode 0 draws the icon inside a full-size box. The icon gets padding of 20 for `EnterIconType.MERGE` items and 13 for the others, and is aligned with `u0.b_2.z`. Mode 1 draws the arrow content. The default mode builds an outer box with padding `dimens.e`, an inner spaced layout that holds an 80-sized card (which recursively draws mode 0) plus the title, and then the arrow card aligned with `u0.b_2.D`. All of this runs through names like `B.s_2.b`, `B.w_2`, `B.C_2`, `B.j0_2.b`, `B.j0_2.f(80)`, `B.d_2.m`, `B.o_2.d`, `B.j.g`, `B.t_2.a`, `boxScope.e` and `v.z_2.b`. The structure works. The trouble is purely readability: I can't check the emit sequence against intent when I can't tell what each call is.

I plan to map each of these names to the foundation API it corresponds to and keep every argument and call site exactly as it is. `B.s_2.b` becomes `BoxScopeInstance.INSTANCE`, and `boxScope.e` becomes `align`. The card lambda's receiver `B.w_2` becomes `ColumnScope`. `B.j0_2.b` becomes `SizeKt.FillWholeMaxSize` typed as `FillElement`, and `B.j0_2.f(80)` becomes `SizeKt.size(80)`. `B.d_2.m` becomes `PaddingKt.padding`. `B.o_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `B.j.a` becomes `Arrangement.Start`, `B.j.g` becomes `Arrangement.spacedBy`, and `B.t_2.a` becomes `ColumnKt.columnMeasurePolicy`. `v.z_2.b` becomes `ImageKt.Image`. The comment in the default branch that mentions `B.j.g(dimens.d)` should be updated to match. These mappings have to agree with the ones used in the other files that share the same helpers, such as `SplitUtils`, `PageCardContent` and `LabeledSelectCard`. Otherwise the same opaque name would end up read two different ways.

I'm choosing a name-for-name replacement over rewriting these cards as idiomatic composable calls like `Box { }` and `Column { }`. A rewrite would let me drop the manual emit sequence, but it would change the group keys, the `changed` bitmasks such as 24632, 104, 196614 and 196608, and the careful pairing of `composer.p(true)` with each opened node, which the comments warn about. This task only asks for clarity without behavioral change, so it has to leave all of that untouched. I'm also leaving the other opaque packages alone for now, including `u0`, `d0`, `S0`, `U0`, `X0` and `a0`. They deserve the same treatment later, but mixing them in here would widen the change.

One thing I notice while renaming is that the default branch calls its policy `rowPolicy` and its comments describe "a row", yet the helper it uses maps to a column measure policy, the same one used for column policies elsewhere. The `arrangement` local that holds `Arrangement.Start` also looks unused. I'll keep both exactly as they behave today and flag the naming mismatch for a separate look, so that this change stays a pure rename.

The edge cases are mostly about types. `Arrangement.Start` has to be typed as `Arrangement.Horizontal`. `ColumnMeasurePolicy` still has to be accepted wherever the old `B.v_2` went. `FillElement` still has to be accepted where a `u0.o_2` modifier is expected, for example in `u0.a.c(composer, fullSize)` and as the first argument to `padding`. The old `B.*` imports must go in every touched file so that no stale references remain.

As for verification, the project has to compile with the new names. A Compose UI or screenshot test of the result card should show that nothing rendered has changed. It should check that a MERGE item's icon gets the larger padding, that the 80-sized icon card sits beside the title, and that the arrow card stays aligned in the outer box.